ExoPlayer instances are never released. When the preview screen goes away, or the rating dialog on the main screen is dismissed and the activity finishes, the player keeps holding decoders and resources. Players should be released at those points, and the tests should confirm it.

Right now PreviewFragment builds a player for its playerView and has nothing that tears it down. In MainActivity, DialogDismissListener only calls activity.finish() and knows nothing about the player. So whenever the user navigates away from the preview or dismisses the rating dialog, the player is left unreleased. The fix is to release in the lifecycle points that already exist. In the fragment, onDestroyView releases playerView's player after a null check, since the view or player may never have been set up. The dismiss listener takes the player through its constructor and releases it before finishing. That is simpler than having the activity hunt for the player on its own.

The tests need a way to observe the release without mocking ExoPlayer. ExoPlayerImpl logs a message under its tag when it is released, so the shared AppTest base can gain a helper that checks ShadowLog for an "ExoPlayerImpl" entry whose message starts with "Release". It should be static, since it depends only on the logs. MainActivityTest then asserts the release after the dialog is dismissed. PreviewFragmentTest asserts it after switching the bottom navigation to search, which should destroy the preview's view.